The suggestion engine cannot be given the main word list that the default dictionary loader produces, so the shipped English list never drives suggestions. Typed prefixes should return real words with the typed word first, capitalised when typed capitalised, tolerate nearby-key slips, and never fail for any first character.

Today `setMainDictionary` accepts a `DictionaryFactory`. It closes any previous main dictionary and clears it when given null. The loader's default-language result is a different store type, the one that creates the main and correction dictionaries. So the engine's setter should take that store type directly rather than wrapping or adapting it. Callers that still pass the old factory type need a look.

In the suggestion path, `lines` starts as null. It only gets a value inside the branch that checks whether `currentWord` begins with an ASCII letter. A word starting with anything else, such as a digit or an apostrophe, probably reaches later code with `lines` still null and fails. I'd rather start it as an empty `ArrayList` than scatter null guards at each later use. Then a non-letter start simply adds nothing from the word groups. That still needs checking against the code further down.

Tests should cover several things. "hel" should give "hel" first, with "help" and "hello" also in the list. "Hel" typed with a capital first letter should yield "Help". A slipped key, where 'r' has neighbours 'e' and 'd', should still find "help". A prefix with a non-letter first character should not throw.